When a video recording fails to stop, for example when the user taps stop right after starting, the recorder deletes the file and closes. It still goes on to open the review screen for a video that no longer exists. A failed stop should just close the recorder without offering anything for review. Otherwise the user is shown a broken, missing recording.

Today `stopRecording()` returns nothing. On success it stops the camera recording and reads `videoFileSize`. If `cameraManager.stopVideoRecording()` throws, it deletes `outVideoPath` and calls `finish()`. Both callers call `finishRecording(36)` unconditionally right after it: the timer path that ends the recording, and the second tap on the record button. So after a failed stop, `finish()` has already been called, yet we still launch CompleteVideoActivity with request code 36 for a deleted file. Calling `finish()` doesn't stop the rest of the method from running.

The simplest fix is to make `stopRecording()` return a boolean: true once the stop succeeds and the size is read, false in the catch branch after cleanup. Both callers then call `finishRecording(36)` only when it returns true. I prefer this over moving `finishRecording` inside `stopRecording`, because the cleanup and finish logic stays in one place and each caller still decides what comes next. It also beats checking `isFinishing()` at each call site, which would couple the callers to a side effect. The timer path still updates the time text before stopping.

A test should shadow MediaRecorder so that `stop()` throws, then tap record twice. It should check that the activity is finishing and that no next activity was started.